The settings model class in `app.settings.model` is still named `Settings2`, a leftover suffix that tells readers nothing. It should simply be called `Settings` everywhere it is referenced. Session handling, personalization, recommendations, search, recordings and parental options should all keep working exactly as before.

SessionManager imports `Settings2` once and uses it in two places. The settings future it gets from `sessionRepository.getSettings()` is typed with it. The companion's `applyEntitlements` also takes a `Settings2` parameter. Oddly, that parameter is named `sessionRepository` even though it holds settings. Nothing about entitlement logic needs to change: replay, oboCustomer and eos are still computed from the session's customer fields. This is purely a type rename.

A typealias would keep old callers compiling, but it would leave both names in circulation. So I am renaming the class itself and updating every reference. That covers the import and the two type positions here. It also covers Java and Kotlin users in other packages. These include the personalization checks, SubmitLearnActionLambda, ListingRecommendationsLoader, PopularSearchesFetcher, RecordingManager, ParentalOptionActivity, and SettingsFetcher's `Settings2.class` literal. I still need to check for class-literal uses and serialization or reflection that might depend on the class name. JSON mapping keyed on the class name probably isn't affected, but it deserves a look. Behaviour should be identical, so existing tests for `applyEntitlements` and the settings/session zip flows should pass unchanged once they compile against `Settings`.